Tapping "share" on the game over screen does nothing: the share-win-image-with-score entry point is an empty method, so no screenshot is captured and nothing reaches the share flow. Players should be able to share an image of their winning screen and score. On newer Android, where writing to external storage needs runtime permission, sharing should ask for that permission first instead of failing.

Right now ShareWinImageWithScore has an empty body. The class already has an imageData field that gets cleared, a HandleSharingWinImage path and a MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE request code, but nothing ever fills imageData or starts that path. The method is called from the game, so it probably runs on the render thread. That is the only thread where the GL frame buffer can be read. So I capture the pixels there first with ScreenUtils.getFrameBufferPixels over the full Gdx.graphics width and height, flipped. I must not defer that capture to the UI thread or to a permission callback, where the frame buffer can't be read.

Next comes the storage write. Below Marshmallow, or when checkSelfPermission already returns granted, I call HandleSharingWinImage directly. Otherwise I post requestPermissions to the UI thread with runOnUiThread. The pixels stay stored in imageData, so whatever handles the permission result can write the image later. I still need to check that the activity's permission-result handler routes back to HandleSharingWinImage and copes with a denial.

A test should pin down three things: a granted permission shares right away, a missing permission triggers the request with the right code and nothing is written yet, and the captured image matches the screen size.